The filter selector code is full of casts that repeat a type the expression already has, such as the pending action and the current selection. They clutter the code and trigger redundant-cast compiler warnings. The code should read cleanly, with behaviour unchanged.

In the selector command, the pending action is cast to String, and the selection is cast to FilterLogicTestNodeInterface before it is wrapped in a new DefaultFilterLogicTestNode. These casts are probably redundant. getPendingAction and afsModel.getSelection most likely already declare those types, so the casts only restate them and draw warnings. The same pattern appears in the filter object factory and in AppliedFiltersUtil, for example a cast to String on the result of toString. I am cleaning these up together.

I am only dropping casts, not rewriting the logic around them. The comparison of the pending action and the node wrapping stay exactly as they are. Before I remove each cast, I need to confirm that the declared return type really matches, so compilation is the main check. A regression test should show that handling the pending action and making a node editable still produce the same selector model as before.